The constructor of DownloadViewHolder is hard to read and maintain. Each view lookup goes through a numbered temporary variable and an explicit cast. saveInfo is parked in a local and only assigned at the very end. The item selector is looked up and cast but never used. Anyone adding or checking a field has to trace numbered temporaries to see which id feeds which field. The constructor should read as one plain id-to-field binding per line, with no dead lookups. Every field must bind to the same view as today, including staying null when an id is missing from the layout.

Right now the constructor calls findViewById for each id and stores the result in one of findViewById through findViewById17. It then casts that local to the field's type and assigns it. There are two oddities in the flow. The save_info result goes into a local textView, and this.saveInfo is set from it only after everything else is done. The itemselector lookup is cast to ImageView into a local itemSelector that is never read. Nothing about the ordering matters, since every lookup reads only the passed-in view. That lets me reorder freely.

The fix I want is to assign each field directly from the generic form of findViewById. The compiler then infers the target type from the field. The alternative the code itself hints at is to keep the explicit casts and just drop the temporaries. But the generic form removes the cast noise too, and it still inserts a checked cast at the assignment. So a mismatched view type still fails with a ClassCastException, as it does now. A missing id still returns null, which the implicit cast lets through. The existing comment about absent ids leaving the field null stays accurate. btnDummy is a plain View, so it accepts any view type, and its comment also still holds. I also move the saveInfo assignment into its natural place next to saveTitle.

I drop the itemselector lookup outright, since its result is never used. There is one subtle edge here. Today, if itemselector existed in the layout as something other than an ImageView, the unused cast would throw in the constructor. After the cleanup it would not. The field is not used, so losing that accidental check seems fine. Still, I should confirm that nothing else relies on itemselector being resolved here.

The generic findViewById signature needs a compile SDK of at least API 26 for View. I probably already build against a newer one, but I should check the build configuration before relying on it. No other files need to change. The field declarations already have the concrete types, such as QCashImageView, LinearLayout, ProgressBar, TextView and ImageView. Type inference depends on those declarations, so I must not loosen them.

A test should inflate the item layout through the holder's creation path. It should then assert that each field is the view with the matching id. I care most about saveInfo being the save_info TextView, since its assignment moved. The test should also check that a layout lacking an optional id, such as adult or icon_download, leaves that field null rather than throwing.